Tests that launch the game through the shared menu helper can leak state between each other. Robolectric keeps static state across tests in one run, unlike a real phone that starts a fresh process. A launch can therefore inherit asset bookkeeping from an earlier test. Each launch should start as clean as a new process would.

Today the shared helper in Games sets GameConfig.controlType to 0 and then calls GameHost.launch(). Next it waits up to 300 for MenuScreen and runs 15 more frames. The only static it resets is controlType. Under Robolectric the JVM and its statics survive from one test to the next. AssetRegistry probably still holds entries from an earlier launch whose backing resources belong to a dead game instance. A later launch may then reuse stale assets or skip loading them, so tests pass or fail depending on run order.

The fix is to call AssetRegistry.clearAll() before launching, next to the existing controlType reset. This puts both "fresh process" resets in one place every test goes through. I prefer that to clearing in each test's teardown, because a test that crashes midway would still leave state behind. The helper's doc comment should explain why these resets exist. I still need to check whether other statics need the same treatment. A test should launch the menu twice in one run and confirm the second launch reaches MenuScreen with assets loaded.